The time zone picker screen and several other screens toggle view visibility through a mix of helpers that live in different packages, such as a `visible` property, `show`, and static `ViewExtensions.setVisible` calls. The screens should share one visibility helper and consistent binding imports, so the codebase builds against a single API and behaviour stays predictable.

In `TimeZoneActivity`, the state renderer sets `binding.timeZoneProgressBar.visible` to true for `UiState.Loading` and to false for `Success` and `Error`. It imports `extensions.visible` and a binding class from a `databinding` package. Other screens do the same job with `c4.setVisible`, `utils.show` or `ViewExtensions.setVisible`. The shared `extensions` file provides `View.setVisible(Boolean)`, which maps true to VISIBLE and false to GONE. I'll switch the three branches to `setVisible(...)`. I'll import the binding from `x3` under an alias so the `ActivityTimeZoneBinding` name stays usable in the rest of the file.

I need to check that the old `visible` used GONE rather than INVISIBLE, because `setVisible(false)` takes the progress bar out of the layout. The Success branch still builds the adapter only once and then submits lists. A test should pin the progress bar's visibility for each of the three states.